In SidedDoubleInventory, the two slot-routing methods method_5492 and method_5493 name their local references to the two halves with a leading underscore (_first, _second). This breaks the naming convention used elsewhere and makes these hot paths harder to read. Please rename the locals to plain names so the code reads naturally. Insertion and extraction routing through the combined inventory must behave exactly as it does today.

Both method_5492 and method_5493 cast this to DoubleInventoryAccessor and fetch the two halves through bfc$getFirst and bfc$getSecond. They pick the owning half by comparing slot against the first half's method_5439 size. They offset the index by that size for the second half. If that half is a class_1278, they delegate to its method_5492 or method_5493 with the adjusted slot and the same stack and side. The only problem is naming: the locals are called _first and _second. The underscore prefix suggests a private-field or unused-variable convention that does not apply here, and it clutters the ternaries.

I am renaming them to first and second in both methods and leaving the logic alone. The comparison stays a strict less-than, and the subtraction of first.method_5439() for second-half slots is unchanged. The comment's example of slot 30 mapping to slot 3 of the second half, given 27 slots in the first half, remains accurate. Extracting a shared helper for the split is tempting, since the comment says method_5493 uses the same split, but that goes beyond a rename, so I am not doing it here. The new names probably do not shadow any inherited field that matters in these method bodies, but I will still check class_1258's members. Existing tests should still pass. A useful check drives a slot below and a slot at or above the first half's size through both methods and confirms the delegated index.